After an item unit screen lays out its children, the holder's equipment text gets overwritten by the layout's item data. The holder also never shows its scroll arrows when the text overflows. The equipment text should stay, and the arrows should appear only when the content needs scrolling. The screen should also use the same shared panel members as the other screens, so it keeps building alongside them.

Today ItemUnit's exitChildren calls refreshEquipment, which sets the holder text from reader entry index, and then runs super.exitChildren. After that it calls holder.setText(layout.items). That last call throws away the equipment text just bound. It also says nothing about whether the laid-out text overflows the holder. Other screens such as MapScreen, MainScene and GameScreen end their exitChildren by passing an overflow flag to the layer's setSecondaryVisible. I'll do the same here with layout.needsScroll. The call stays after super.exitChildren, because only then is the layout computed. The text binding stays in refreshEquipment, before the base exit.

The rest of the file has to follow the shared vocabulary the other screens now use. The reader field becomes context. attachModel becomes addChild. The list-view cast becomes ItemListView.asListView. The layer's group field becomes root. I'm renaming handleKeyPress to beginCommand and assuming the shared base declares it under that name; that still needs a check, as do the base-class names generally. The order in the constructor matters and must stay: the holder is attached before the command bar. A test should check two things after exitChildren. The holder text still equals the buffer from entry index. The holder's secondary visibility matches needsScroll, in both the overflowing and the fitting case.